The reserved-SIM confirmation dialog in ReservedSimClickListener inflates its layout and reads its message string through raw numeric resource IDs. These break silently when resources are regenerated and are hard to read. They should refer to the named layout and string resources instead.

Today the dialog branch of ReservedSimClickListener inflates layout 2131558902 with a null parent. It then sets the dialog_message text from getString(2132017515). The view lookups for dialog_message, dialog_cancel and dialog_ok already use R.id names, so the file already depends on the generated R class. Only these two integer literals are left. Hard-coded IDs tie the code to one specific build of the resource table. Any added or removed resource shifts them, and the dialog then inflates the wrong layout or shows the wrong text with no compile error.

I'm switching to R.layout.layout_502 and R.string.msg_do_you_want_to_4. The names are unclear, but they are the entries that correspond to these resources. I'll check that they resolve to the layout holding dialog_message, dialog_cancel and dialog_ok, and to the intended prompt text. The same cleanup is going through ClickDispatcher, MoneyTransferFragment and CallbackAdapter. Behaviour should not change. A UI test opening this dialog should confirm the expected message and the cancel and OK buttons.